The shop tab's search bar is a tap-to-navigate entry point, yet it is configured like an input field through separate editable and autofocus switches. Reselecting the shop tab also responds to a generic home-tab signal instead of a search-specific one. Both should clearly express their intent.

In ShopFragment the SearchBar composable gets editable = false and autoFocus = false, and its click lambda calls shopViewModel.navigateSearch() and mainViewModel.clickSearchBar(label). The bar never takes input. It is only a button into the search screen, so two flags to describe "not a text field" is awkward. I am reshaping SearchBar to take one enabled parameter. Passing enabled = false here should probably cover both non-editing and not grabbing focus, but I still need to check that inside SearchBar. Every other caller of SearchBar has to move to the new parameter too.

The fragment also observes mainViewModel.homeTabEvent and looks up the HomeStateHolder in R.id.container. I am switching it to a searchEvent on MainViewModel, which has to exist and be fired wherever homeTabEvent fired for this case. A test should confirm that tapping the disabled bar still navigates and logs the click. It should also confirm that searchEvent reaches the current HomeStateHolder.